The Deneb power supply code misreports things. A block read that gets no bytes back fails inside the copy step instead of being treated as a missing reply. The maximum power is computed from the raw IOUT_MAX word, so the reported wattage is wrong. The power-good flag is taken from the wrong status bit, so supplies can show good when they are not, or the reverse. All three should be correct, so that monitoring reflects the real state of each supply.

In getBlockData, sendReceiveDataRaw returns the reply, and the code calls Arrays.copyOfRange(ret, 1, ret.length) to drop the leading length byte. If ret is empty, the start index 1 is past the end, and copyOfRange throws an out-of-range exception rather than anything the callers expect. An empty reply really means the supply did not answer, so I throw ReceiveTimeoutException when ret.length < 1. The callers' try blocks probably already treat that as a missing supply. A reply of exactly one byte still yields an empty array, which fits the existing remark about empty blocks.

Two decode errors remain. For maxPower, the code multiplies the raw CMD_MFR_IOUT_MAX word by 12. That word is in the linear format, the same as READ_VOUT, which is already decoded with fromLinear. I pass it through fromLinear, multiply by 12 and cast to int, and I update the comment so it no longer claims the raw word is used. For isPowerGood, the code tests mask 0x0400, which is bit 10. The power-good-negated flag in STATUS_WORD is bit 11, so I test 0x0800, keep bit 6 for on, and fix the comment to match. Tests should check three things: an empty block reply raises the timeout, a known linear IOUT_MAX word gives the expected wattage, and a status word with only bit 11 set reads as not power good while one with only bit 10 set reads as power good.